The sound effect module still logs through the old common `Logger` class, while the rest of the code is moving to the app's `app.logging.LogManager`. Switch `SoundEffectInfo` to `LogManager` so every sound effect class writes to one logging backend, and nothing about behaviour or messages changes.

`SoundEffectInfo` imports `com.huawei.hms.common.components.log.Logger` and uses it in `setEQParams`. When `params` is null or shorter than `EQ_PARAMS_NUM`, it logs a debug line, "setEQParams, params is not suitable.", and returns without touching any band. The service implementation, the utils classes, the DB helper and the effect manager are being moved to `LogManager` as well. This class has to follow, or the module ends up split across two logging facades. Leaving it on the old one could also keep a dependency on the old logger package alive.

The fix is a straight swap: change the import to `app.logging.LogManager` and call `LogManager.debug` with the same `TAG` and the same message. I'm not changing the guard condition or the early return, so a longer array still works as it does today, with only indices 0 to 9 used. I still need to confirm that `LogManager` has a `debug(String, String)` signature matching the old one. I should also check the whole class for any other `Logger` calls so the file compiles once the old import is gone. A test only needs to pin down that a null or short `params` leaves the EQ values unchanged.